Tests wait on background work through `Device.until`, which declares `throws InterruptedException`. Every caller has to declare or catch it, which clutters tests that poll in lambdas or helpers. The helper should wait the same way, still without advancing the looper's clock, and stop forcing that checked exception on callers.

Right now `Device.until` idles the main looper's due tasks and checks the condition. It gives up with "condition not reached" once `System.currentTimeMillis()` passes a 10000 ms deadline, and otherwise sleeps 20 ms with `Thread.sleep`. The sleep is the only thing that throws `InterruptedException`, so the whole method has to declare it. The waiting has to happen in real time, not through `idleFor`, because background threads such as the media server calls need wall-clock time while the looper's clock must stay put for the timing assertions that follow.

I'll replace the sleep with `LockSupport.parkNanos` for 20 ms. It throws no checked exception, so the method signature gets simpler. A spurious wakeup only ends one pause early, and the loop just checks again, but an interrupt stays set, so every later pause returns at once until the deadline. I'll express the deadline as an `Instant` ten seconds out, which keeps the same 10-second limit and reads more clearly. The javadoc should say that the wait is real and the looper's clock doesn't move. Callers such as the new activity tests can poll without declaring the exception. A test should confirm that `Device.pass` timings after an `until` still behave as if no looper time passed.